When the deposit register job runs, the pending deposit and payment totals stored in DST_CTRL move in the wrong direction. Posting deposits or payments lowers PG_DEP_VAL and PG_PAY_VAL instead of raising them, so the control balances for a unit drift away from the real figures.

Right now, when either depTotal or payTotal is nonzero, the job updates DST_CTRL for the given UNIT_HIER_ID and UNIT_ID. It treats a NULL column as 0 through $IIF$ and then subtracts :DEP_VAL and :PAY_VAL. Both parameters are bound straight from depTotal and payTotal, so the pending totals end up reduced by exactly the amounts the job is registering. They should be increased by those amounts. The fix is to add the bound values instead of subtracting them, keeping the NULL-to-zero handling, the WHERE clause and the nonzero guard as they are.

I don't want to negate depTotal and payTotal before binding them instead. That would hide the intent, and the totals may be read elsewhere in this method. I should still check whether other code already compensates for the old sign; if it does, that code has to be fixed at the same time. A test should cover three cases: starting from a NULL column, the value becomes the total; starting from an existing value, it grows by depTotal and payTotal; and negative totals lower it accordingly.